ChatSocketManager currently exposes the application object through several differently named accessors: getContext in the multi-query loader, getActiveContext in the waiting list, and getApplication in other chats. These should be reduced to one consistently named accessor, so that callers obtain the application context the same way everywhere.

Right now MultiQueryCallable calls ChatSocketManager.getContext().getApplicationContext() in two places. Both are the shouldSkipDbLoad guard, which runs only when skipDb is false and returns an empty list when the check passes. WaitingListAdapter does the same lookup through getActiveContext(), and OtherChatsAdapter uses getApplication(). Every one of these calls only needs the application context for AppUtils, so having three names for the same thing invites drift. I'm routing all of them through getAppInstance(), which OtherChatsAdapter will treat as returning AppApplication, as it now treats getApplication().

The skipDb logic stays as it is. Only the receiver of getApplicationContext changes, so the empty-list short-circuit and the patient and full-table queries behave the same as before. Once no callers remain, the old accessors can probably go, though ChatSocketManager itself still needs a look. MyChatFragment also moves its subscriptions from ChatSocketManager's roomEvents and messageEvents to AppConstants.roomUpdates and chatMessageFromSocket. A test should confirm that shouldSkipDbLoad still gates both query paths when skipDb is false, and that it is bypassed when skipDb is true.